The epay success and failure callbacks in the pay activity report their outcome through a stats call that the tracker no longer exposes under that name. Other screens are also moving to the tracker's current API. The pay result events need to report through the tracker's current entry point, with the same channel and outcome labels, so dashboards stay continuous.

Today both epay paths, the one that calls pay(response) and the one that calls meldaTo(response), report the result with StatsTracker.trackPayResult(activity, "epay", "fail"/"success") right after callback.onResult. The tracker's API is being renamed across the codebase. For example, the login presenter moves from trackClick to trackPageButtonClick, and the toaster calls are renamed too. In this file, the four pay-result calls need to use StatsTracker.reportAppResultSimple, a static with the same three arguments. I keep the "epay" tag and the "fail"/"success" strings exactly as they are so the events stay comparable. I also leave the callback codes untouched: 2 with PAY_CHANNEL_UNKNOWN, and 0 with SUCCESS.

I could wrap the old name in a shim, but other callers are being migrated directly, so a shim would only add indirection. I still need to check that no other caller in the project uses trackPayResult. A test should confirm that each path fires reportAppResultSimple once, with the expected labels, after the result callback runs.